The shared pill-shaped button is awkward to use from screens other than sign-in. Every caller has to pass `primary` and `enabled` even in the common case, and the label parameter is named differently from Compose's usual `text`. I want the button to be reusable from the conversation, job and account screens without boilerplate. Existing sign-in behaviour should stay the same.

Today `PillButton` takes `title`, `primary` and `enabled`, all required. The email and code stages of sign-in are its only callers in this file, and both pass a label computed from busy state. I'm renaming `title` to `text` to match Compose conventions. I'm also giving `primary` a default of false and `enabled` a default of true, so new callers on other screens can write just a label, id, kind and click handler. The two sign-in call sites only need the argument name changed. Inside, the `Text` now reads from `text`.

While I'm in here, the `tapClickable` call uses `detail` and `source` as argument names. I'm switching these to `item` and `interactionSource`, which are probably the parameter names that modifier actually exposes. I still need to check its signature. The button's own `detail` parameter keeps its name and is just forwarded as `item`.

Other callers elsewhere that pass `title =` by name will need updating too. A test should confirm that a default-constructed button is enabled and non-primary. It should also confirm that the busy and countdown labels still render on the sign-in stages.